Several helpers in the device utilities carry local variable and parameter names that tell the reader nothing. There is a parameter called ad in the link-target lookup, a local called ad in the B5 scene-name branch, and a list called mingSns in the SN-list builder. Anyone reading or changing these methods has to work out from context what each one holds. I want these names to say what the values are, with exactly the same behaviour, so the methods and their comments are easier to follow and review. The surrounding utility classes are getting the same clean-up.

Three spots in this class use opaque names. getLinkTargetName takes a String parameter named ad. The Javadoc says it must be exactly four characters or "" is returned. Character 1 is the type, and the last two characters are the SN. So ad is really a four-character link code. In the name-lookup code there is a second, unrelated local also called ad. When the device type is B5 and the control string's characters 2 to 4 are "02", it holds either the cached object on the bean or substring 12 to 24 of the control string. It is then passed to YkSceneUtil.getSceneName. That is a scene code. Finally, getSnListForCodes builds a list named mingSns from two-character slices of the input. It then strikes SNs off that list as lamps, remotes, panels and groups claim them. The meaning of "ming" is unclear. What the list actually holds is the set of codes not yet claimed.

The fix is a pure rename. The parameter becomes linkCode, and the Javadoc's first word changes with it so the comment still names the parameter. The B5 local becomes sceneCode. The list becomes remainingSns, which describes how it shrinks as each device list consumes entries. Renaming ad to the same word in both places would read better than what is there, but it would still hide that the two hold different kinds of codes. Distinct names make the difference obvious. I considered a larger restructuring, such as folding the four nearly identical loops in getSnListForCodes into one helper. I am not doing that. It would change the shape of code whose ordering matters, and it would turn a low-risk clean-up into something that needs real review.

The edge cases are ones the rename must not disturb, so I will read each one after editing. The length check in getLinkTargetName stays at exactly 4. The type "1" branch still parses the SN as hex and compares it against 32. In the B5 branch, the cached value is stored back with setObject only when the extracted substring does not contain "xxxxxx" in lower case. The cast of getObject to String stays as it is. In getSnListForCodes, remotes of type B3 still leave their code unclaimed. B6 panels still remove the code without appending it. That means a group sharing the SN stays hidden.

Because remainingSns.remove is called with a String, it resolves to remove(Object) just as before. No overload changes there. The code still uses a StringBuffer with a leading-comma check, and that stays untouched.

Nothing outside this file should need to change for these renames. The parameter name is not part of any call signature, and the locals are private to their methods. Callers of getLinkTargetName, getSnListForCodes and the name lookup still deserve a quick compile check across the project. The sibling classes, such as AppHelper, IconUtils and AreaAdapter, are getting similar renames. I should make sure none of them referred to these names in comments.

For testing, behaviour should be pinned before and after. getLinkTargetName should return "" for inputs of length other than 4, and should route "x121" to the scene list since 0x21 is above 32. getSnListForCodes should give the same comma-joined output for a fixture. That fixture should include a B3 remote sharing an SN with a later group, and a B6 panel hiding a matching group. The B5 name path should cache the extracted scene code only when it lacks the "xxxxxx" placeholder.